In the exercise pause screens, the local variable that drives the pause progress bar is named as if it held elapsed time, but it actually holds the percentage of the pause still remaining. The name should match what it holds, so readers don't misread the progress logic.

In the pause countdown's onTick handlers, both in the resume path and the initial timer, the code computes millisUntilFinished / (pauseTotalMillis / 100). It casts the result to int and passes it to progressBar.setProgress. The comment right above already says "remaining time in percent", yet the variable is called percentTimeElapsed. That contradicts both the comment and the math, since millisUntilFinished shrinks as the pause runs. The bar itself behaves as intended. Only the name is wrong, so I am renaming it to percentTimeLeft and not changing the formula. Flipping the bar to show elapsed time would change visible behaviour, and nobody is asking for that.

The same misnamed variable appears in two tick handlers here, and the same pattern sits in ExercisePauseFirst and ExercisePauseThird. I'll rename all of them together so the three fragments stay consistent. Nothing else refers to the local, leftTime handling is untouched, and behaviour is identical, so no new test is needed. Existing tests should still pass.